In the menu bar's image-export submenu, the menu item built for each distinct image format is named `item2`. Nothing in that scope needs the suffix, and it makes the code harder to read. Rename it to a plain name without changing how export items behave.

The menu bar walks the available image formats and adds a menu item to `mnuExportImage` for each format not already in `formats`. Each item is created with `UI.createMenuItem` and a label of "Fichier " plus the format. It gets the format as its action command so that `actionPerformed` can lower-case it for `saveImage`. The local variable is called `item2`, and the suffix suggests a second item that this block never has. I want to rename it to `item`. I still need to check that no other variable named `item` is visible in the enclosing scope, because Java rejects a local that redeclares another local or parameter.

This is purely a naming cleanup, in line with the small readability edits elsewhere, such as `this` instead of `ObjectsDialog.this` and `Font` instead of the fully qualified name. The label, action command and insertion order stay exactly as they are. A test would only need to confirm that each distinct format still produces one export item whose action command is the format string.